The generated operations refer to the ID scalar through a nested `ScalarTypes.CustomType.ID` (and in one place `GraphQlTypes.CustomType.ID`). The custom-type enum should be referenced in one consistent way as `io.lorrerel.common.CustomType.ID`, so that every operation points at the same type and the code compiles against it.

Right now SignOutMutation passes `io.lorrerel.common.ScalarTypes.CustomType.ID` in two places. One is the variables marshaller, which writes `memberId` through the custom-type writer `c` to match `$memberId: ID!`, while `storeId` stays a plain string. The other is the `Member.$responseFields` entry for `id`, which is built with factory `k.e`. The other operations use the same nested path, and VoidedsQuery goes through a different holder. The fix is to point all of them at the single top-level `CustomType`. It should be the same enum constant; only its location changes.

In this file I only swap the qualifier. Neither factory changes: `k.e` stays for `id`, because other operations' comments say mappers cast that entry to `k.c_2`. The field order stays as well, and `storeId` is still written with `a`. The related comments in SetMemberMutation, NoticeCountQuery and SignInV2Mutation need the same rename. A test should check that `memberId` and `id` still go out with the ID custom type, and that the response mapper still reads `id` at index 1.